In the spelling activity, pronunciation audio is played on a background thread while the player can be torn down from elsewhere. When the two overlap, playback can hit a released or null player and fail or crash. Playback and teardown should never interleave.

Right now playAudio starts a new Thread whose run body creates the player lazily and drives it, while killMediaPlayer releases the player and sets the field to null so the next call builds a fresh one. The comment in run already notes that the field can be nulled out from under it. Nothing orders the two, so killMediaPlayer can run in the middle of that body. The worker then uses a released player or reads null, and we only catch IllegalStateException and similar errors after the damage is done.

My fix is to have both paths take the same lock: the activity instance. I wrap the whole try/catch in run in synchronized (Activity_spell.this), and I mark killMediaPlayer synchronized, which locks the same object. I keep the existing null checks, because a kill can still finish between two playback runs. One thing still needs a look: any other synchronized methods on the activity called from the UI thread will now wait while audio is being set up. A test should run killMediaPlayer at the same time as playback and check that neither one sees a half-released player.